The terms and privacy checkboxes in the tutorial depend on bare request codes: 24681, 24682 and 24683. The screen that launches the terms and privacy pages uses the same literal numbers. Nothing ties the launcher and the result handler together except matching digits, so a typo or renumbering on one side would quietly stop a checkbox from being re-enabled or ticked. These codes should come from one shared named definition that both sides use. The behaviour has to stay exactly the same.

The tutorial activity's onActivityResult switches on three numeric literals. On 24681 it re-enables checkTerms and updates textTermsConditions, and on RESULT_OK it ticks the box. On 24682 it does the same enable-then-maybe-tick for checkTermsDE, and on 24683 for checkPrivacyDE. The tutorial page that starts these screens calls startActivityForResult with 24682 for the terms page and 24683 for the privacy page. Its comments name the other page's number to stress that the two must differ. The problem is pure coupling: the link between launcher and handler is invisible.

I'll use named request codes that probably already live on CreateAccountActivity: REQUEST_TERMS_ACCEPTED, REQUEST_TERMS_ACCEPTED_DE_1 and REQUEST_TERMS_ACCEPTED_DE_2. I'd rather reuse those than declare new constants here, because one definition for the whole terms flow is the point. That means importing CreateAccountActivity in both files. I still need to confirm the constants are compile-time constants, since switch cases require that, and that their values match the old 24681–24683. If they don't, anything else still passing the raw numbers would stop matching. The Javadoc on onActivityResult and the comments in the launcher should refer to the names instead of digits. In the same pass, the notification id 12345 in SessionFragment becomes DriveRecorder.NOTIFICATION_ID.

A test should launch the terms and privacy pages from the tutorial and return a result from each. It should check that the matching checkbox is re-enabled after any return, ticked only on RESULT_OK, and that the two results never affect each other's box.